The DI factory classes depend on opaque, unclear types such as gd.d_2, gd.h_2 and vd.a_2 instead of the standard Dagger and javax.inject types. This makes the generated-style code hard to read, hard to reason about, and hard to keep in step with the rest of the Dagger graph. ViewModelFactoryProvider should use the real framework contracts, consistent with the other factories.

Today ViewModelFactoryProvider implements gd.d_2 and holds a gd.h_2. In get() it casts that provider's result to a Map keyed by class whose values are vd.a_2, and passes the map to ViewModelFactory. What those names mean is unclear. The sibling factories, ContextProvider and ApplicationComponentProvider, and the component implementation are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions. ViewModelFactory itself is switching its map values to javax.inject.Provider. So this class has to follow, or the types will no longer line up.

I'll swap the interface and field types to dagger.internal.Factory and dagger.internal.Provider, and change the Map value type in get() and newInstance to javax.inject.Provider. That makes newInstance match ViewModelFactory's constructor. I'll keep the raw types under @SuppressWarnings("rawtypes") rather than adding generics, to stay consistent with the other factories.

Behaviour should not change. The component's mapOfClassOfAndProviderOfViewModelOf provider probably needs a look, to confirm its map values really are javax.inject.Provider. A test should check that create(...).get() returns a ViewModelFactory that resolves a registered ViewModel class through its exact key.